The profile-package LegalDbDao cannot be supplied by the dependency-injection graph. Its only constructor is a plain one, so the framework cannot build it. Anything that needs it must be wired by hand. It should be injectable straight from its ProfileRoomDataBase dependency.

Right now LegalDbDao in the profile package takes a ProfileRoomDataBase through an ordinary primary constructor and implements LegalDao by delegating to the Room DAO. The flow methods hand back Room's flow untouched. Because the constructor carries no annotation, the javax.inject-based graph has no way to create it. The same gap runs across many classes in this effort: use cases, data stores, the other LegalDbDao variants and ProfilePrefDaoImpl. All of them are getting constructor injection in the same way.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. The parameter list and behaviour stay exactly as they are. I prefer this to writing a provider method because the class has one obvious dependency. The one thing still to check is whether ProfileRoomDataBase itself is provided somewhere in the graph. A test or graph build should confirm the DAO resolves and still delegates to the database.